In a job-listing conversation, attaching a zero-byte file goes through as a message, even though files of a refused type and files over 5 MB are already rejected. Empty attachments should be refused too, so that nothing useless or broken reaches the job board and the user isn't misled into thinking something was sent.

Today the conversation screen checks an attachment's extension against the types the job board accepts, and checks its length against the 5 MB limit. In each case it shows an error and does not send the file. A file of length zero passes both checks, so it is sent as a regular message. The fix is to add a lower bound to the existing length validation in the attach path, next to the 5 MB check, and probably to reuse the same error feedback. Adding a separate branch elsewhere would split the validation into two places. I still need to look at which string the empty case should show, and whether the length is read before or after the file is copied.

In the test, after the oversize attempt I attach "empty.png" with length 0. The assertion that the message count stays at 3 then pins down that the empty file is not sent. The test comment gets updated to mention the empty case.